When two or more order notifications are on screen, tapping an earlier one can open the wrong order. It opens the order from the most recent notification. Each notification should open the order it names, so users land on the order they tapped and not on a later one. The notifications should still stay separate and not replace each other.

In GotyeService, each order message builds an Intent for OrderDetilActivity with the order_id extra. That Intent is wrapped with PendingIntent.getActivity using a fixed request code of 1 and FLAG_UPDATE_CURRENT. The notification is then posted under a random id in 10..1000. Since the request code and target stay the same, the system hands back the same PendingIntent each time. FLAG_UPDATE_CURRENT then overwrites its extras, so every visible notification ends up carrying the newest order_id.

The service already draws a random `channel` value to keep notifications distinct. I'll compute it earlier and pass it as the request code as well, so each notification gets its own PendingIntent. I'm keeping FLAG_UPDATE_CURRENT. If two ids collide (about 1 in 991), the newer notification replaces the older one under that id anyway, so updating the shared intent is correct. A counter would avoid collisions, but reusing the existing id keeps the change small.

The test should send two order messages with different ItemIDs. It should check that each notification's content intent opens OrderDetilActivity with the order_id that matches that notification's text. It should accept either one or two notifications, because of the collision case.